The cycle period settings screen has four click listeners, one for each box of its two tracking-mode pairs, and each is a near-identical copy of the same "checking this box unchecks its partner" rule. The duplication should go, with one shared implementation of the rule, and the checkbox behaviour must stay exactly the same.

Today StandardClickListener, AdvancedClickListener, SecondStandardClickListener and SecondAdvancedClickListener each keep a reference to CyclePeriodSettingActivity. In onClick, each checks one hard-coded checkbox and, if it is checked, unchecks its partner. The only difference between them is which two boxes they use. For SecondAdvancedClickListener these are secondAdvancedCheckBox and secondStandardCheckBox. I am turning StandardClickListener into the general form: it takes a box and its other, and it keeps its activity constructor by delegating to the first pair. The other three then just extend it and pass their own box first and the partner second. I keep the four class names, so whoever registers them probably needs no edits, but that still needs a look.

There is one catch. The boxes are now read in the constructor, not at click time. So the activity fields must already be assigned when the listeners are created, which I still need to confirm. Unchecking a box must not clear the other one. A test should cover all four boxes.